The new edit payment method screen and its shared components need theme values that the app's theme file does not yet provide. They need a theme colours local under the name `LocalTheme`, and a standard pair of content alphas for dimmed and full-strength content. Without these, screen code hardcodes alpha numbers and styling drifts.

The theme file in package app.theme already re-exports theme.ThemeLocals.LocalAppColors twice, as LocalAppColors and LocalThemeColors. It also exposes SecondaryColor from theme.ColorTokens. Nothing in it gives a named alpha for dimmed versus full content. The remove control on the edit screen tints its text with LocalContentAlpha.current, so callers probably need a consistent value to provide. I will add LocalTheme as a third getter aliasing the same local rather than renaming the existing ones, because existing callers keep working that way. I will also add two @Composable functions that return Material's ContentAlpha.medium and ContentAlpha.high, which requires importing ContentAlpha.

I am wrapping ContentAlpha rather than hardcoding floats because ContentAlpha adapts to light and dark surfaces. It reads composition locals, so the wrappers must be @Composable too. A test should check that LocalTheme, LocalAppColors and LocalThemeColors are the same local instance. It should also check that the two functions return ContentAlpha.medium and ContentAlpha.high inside a composition.